The message tab fragment is hard to maintain because its lifecycle overrides and its context and activity lookups use unclear one-letter names, so no one can tell when things run. It also misbehaves: tapping the banner or ad header rows falls into the conversation click handler with a negative index, and long-pressing a header tries to open a delete dialog for a conversation that doesn't exist. Clear names should be used throughout, header taps and long-presses should be left alone, and returning to the tab should clear pending message notifications.

The fragment overrides lifecycle hooks named m(), q(), p() and l(), and it gets its host and context through d() and c(). From their bodies I read them as resume, destroy, destroy-view and start, and as getActivity() and getContext(). initViews registers messageReceiver on the context, and the comment there says it is unregistered in q(). onStart-equivalent l() kicks off ConversationListTask before calling super. The resume hook currently calls IMManager.getInstance().refresh().

The actual bug is in the click handling. The list has header views inflated from include_message_banner and message_adhead_view, and headerCount records how many there are. onItemClick only checks adapter.getCount() > 0, so tapping a header still reaches adapter.getItem(position - headerCount). The existing comment spells it out: position 0 with headerCount 1 gives index -1. onItemLongClick has no guard at all, and it computes the offset itself, position - 2 with adverts and position - 1 without. Long-pressing a header therefore asks for a negative index and then builds a delete dialog around whatever comes back.

My fix is to gate both handlers on position against headerCount. In onItemClick, the condition becomes position >= headerCount, which covers both the empty-list case and the header rows. Header rows have their own listeners, so doing nothing there is correct. In onItemLongClick I return false early when position < headerCount. That leaves the event unconsumed instead of showing a dialog. I'm not rewriting the long-click offset to use headerCount directly. The comment says the 2-or-1 offset tracks headerCount as set in loadAdvert, so the two should agree, but that pairing is worth a look.

The renaming is straightforward. d() becomes getActivity() and c() becomes getContext(). The hooks become onResume, onDestroy, onDestroyView and onStart, each still calling its super. The receiver comment must name onDestroy so the register/unregister pairing stays clear. Sibling fragments like TabMeFragment, RecommendFragment and RoomRankFragment are getting the same treatment, so this file should match them.

Two calls also change target. The conversation update path should call adapter.setData instead of setConversations, and onResume should call IMManager.getInstance().cancelNotification() instead of refresh(). I need to confirm that both methods exist with those names on the adapter and IMManager. Dropping refresh() on resume is probably fine because onStart already loads the conversation list, but I'll check that nothing else relied on the resume refresh.

Tests should pin down several things. Tapping position 0 with one or two headers opens nothing. Tapping position headerCount opens the first conversation, going to DynamicMessageActivity or ChatActivity depending on the peer. Long-pressing a header returns false and shows no AlertDialog. Long-pressing the first real row shows the dialog for adapter item 0, in both the with-adverts and without-adverts cases. Resuming the fragment cancels notifications. The receiver is registered once and unregistered in onDestroy without throwing.